EraserActivity has several local variables and parameters with names that say nothing: prog and prog2 for the redo and undo progress dialogs, mLintner for the zoom touch listener, and a parameter named i in onActivityResult that is really the request code. There are also redundant (float) casts on the margin arguments to drawBitmap. These make the click handler and the result handling harder to read and review. I want the names to describe what they hold and the needless casts gone, with behaviour exactly as it is today. The same cleanup is being done across the other activities.

Today the click handler in EraserActivity shows a non-cancelable ProgressDialog for redo and for undo and passes each one to a background task, EraserRedoTask or EraserUndoTask, so that task can close it. The two dialogs are held in locals called prog and prog2. The second name reads as "another copy of the first" rather than "the undo dialog". In the zoom branch, a ZoomTouchListener is created, set on mainLayout, and later given a tutorial tapListener. It lives in a local called mLintner, which is misspelled and carries a member-style prefix even though it is a local. In onActivityResult the first parameter is named i, so the check against 224 hides the fact that it is comparing a request code.

Nothing is broken. The problem is readability. Anyone maintaining the undo/redo flow, or the tutorial hook that sets tapListener, has to work out what each name refers to. I'll rename them to redoDialog, undoDialog, zoomListener and requestCode. Each new name says what the variable is, and requestCode matches the name Android itself uses for that parameter.

While I'm in this file I'll also drop the (float) casts on margin in the two drawBitmap calls. margin is an integer, and it already goes to drawRect in the next statement with no cast. Java widens it to float implicitly, so the cast only adds noise. The drawBitmap(Bitmap, float, float, Paint) overload still resolves the same way, because no overload that takes a Bitmap takes int offsets. I'll check that as I make the edit. The other activities get the same treatment. MainActivity renames its intent and ad-request locals, and it drops a redundant alias of interstitialAd in favour of using the field directly. CropPhotoActivity and OrientationActivity lose the (double) casts that sit before division by the double literal 30.48 * 10. OrientationActivity's inchToMm also loses the (double) cast before multiplying by 25.4. PrintPhotoActivity drops a (float) cast on a literal.

I could go further, for example pulling 224 into a named constant or restructuring the duplicated undo/redo blocks. I'm deliberately not doing that. Naming the constant would mean touching whatever starts the activity with that code, and that reaches beyond this file's scope. A pure rename-and-cast cleanup is easy to review because it cannot change behaviour.

The edge cases to get right are all about scope. The switch cases in the click handler share one block, so the new names must stay distinct from each other and from any other locals in that switch. Keeping redoDialog and undoDialog separate handles that. zoomListener must be renamed at both places it is used, the setOnTouchListener call and the later tapListener assignment inside the tutorial branch. Otherwise the tutorial path fails to compile. requestCode must be renamed in the super call as well as in the condition.

There's no new behaviour to test, so the real check is that the project compiles and the existing flows act the same. Undo and redo should still show their dialog and dismiss it when finished. Zoom mode during the tutorial should still hand taps to EraserTutorialEndListener. An OK result with request code 224 should still set RESULT_OK and finish the activity. The crop-frame and shader bitmaps should still be drawn at the same margin offset.